Wizard navigation state, meaning the current installation step plus the step parameters such as elevation, inclinometer display type, angle diagram type and side, is read through the modem connection object. That mixes UI flow with transport. All screens and tests should read that state from a dedicated wizard-owning component, so the connection layer no longer carries the wizard's concerns.

Right now the linear polarization screen calls App.instance.getConnection() for three things. It reads the current InstallationStep to pick which fragment to show. It reads it again in onBackRequested to decide whether to emit a close event, which happens only during the polarization steps. It also reads the elevation, inclinometer display type and angle diagram type that feed PolarizationInclinometerFragment.newInstance. None of these are about the modem link. They are wizard progress, and they belong to the app's wizard manager.

I'm switching each of these reads to App.instance.getWizardManager(), using the same getter names so the behaviour stays identical. The step switch and the back-press condition stay as they are. The fragment provider is still a lambda, so the values are still read when the fragment is built, not when the activity is constructed. The other consumers change the same way: DrawerFragment, ScrollableMessageFragment, AntennaSetupActivity (step and side), and the tests that assert the step. A session-state check in a test probably moves to the modem client. Tests should confirm that step transitions observed through the wizard manager match what the screens navigate to.